Computing the device ID turns on the user's Wi-Fi whenever it is off, just to read the MAC address, and then turns it off again. The device-info request does the same. An app should never toggle the user's Wi-Fi for this. The ID should come out the same whether Wi-Fi is on or off.

Right now the ID code checks wm.isWifiEnabled(). If Wi-Fi is on, it reads getConnectionInfo() for the MAC. If it is off, it calls setWifiEnabled(true), reads the MAC, and calls setWifiEnabled(false). That is a visible side effect on the user's radio for the sake of one string. Both branches end in the same read, so I can drop the branch and call getConnectionInfo() once, guarding against a null info. The fallback "unknown" stays. I won't try a different source for the MAC here. The hash input stays android + device + macAddress, and since the result is used as a key, it must not shift with the Wi-Fi state.

DeviceInfoRequest has the same toggle pattern, so it gets the same treatment, and its existing null-to-"unknown" check remains. A test should set the Wi-Fi state to disabled and count setWifiEnabled calls through a shadow. It should assert that the ID equals the known key and that the count is zero.